Publishing from the send-to screen can hang or fail silently. If fetching the Firebase ID token fails, the screen stays on its loading or publishing state forever, and there is probably a crash from reading the failed task's result. If Glide cannot load the image for the bitmap step, the caller never hears back. Artworks without a preview video never reach the server, because only uploads carrying all four files go on to create or edit. Failures should end the spinner and report publish failure, and artworks without video should publish normally.

In each `getIdToken(false)` completion listener the code reads `it.result` straight away. On a failed Task, reading `result` probably throws rather than returning null. Even if it did return null, nothing resets the busy state. In the first flow `isLoading` stays true. In the two publish flows `isPublishing` stays true and `onPublishFailed` is never set, so the UI waits forever. The Glide `CustomTarget` only overrides `onLoadCleared` and `onResourceReady`. When a load fails, the `callback` passed in is never invoked, and whoever is waiting for the bitmap stalls.

I'll guard each listener with `it.isSuccessful` and treat a failure as a null token. Then I clear the busy flag right away. For the two publish paths I also post the artwork to `onPublishFailed`, matching how other failures are probably reported there. I keep the existing `if (tokenResult != null)` block untouched rather than restructuring into early returns, so the success path doesn't move. For Glide I add `onLoadFailed` and call `callback.invoke(null)`. The callback probably already accepts a nullable bitmap, but I need to check that its callers handle null sensibly and don't just dereference it.

The upload completion branch only continues when `uploadTaskList.size == 4`. The entries are read by position in the order `prepareFilesToUpload` queued them: screenshot, spray, then video thumbnail and video. Without a preview video only two entries exist, so the artwork is never created or edited. I'll loosen the check to at least two entries. The screenshot and spray URLs are always assigned. The `previewVideo!!` paths are only assigned when there are exactly four. I'll fix the comment to describe both shapes. A size of three would be odd. With this guard it gets treated like two, which is acceptable given how the queue is built, but I should confirm `prepareFilesToUpload` never produces three. `sprayPath!!` is still force-unwrapped, same as before.

Tests should cover these cases:
- A failed token task clears `isLoading`.
- In both publish methods, a failed token task sets `isPublishing` to false and `onPublishFailed` to the artwork.
- A Glide load failure delivers null to the callback.
- An artwork with only screenshot and spray uploads proceeds to create or edit with the correct leading-slash storage paths and leaves `previewVideo` alone.
- A four-entry list still fills the thumbnail and video paths.